Our Volley request constructors take the HTTP method as a bare integer `1`. Anyone reading the code has to know Volley's internal numbering to see that this means POST. We want each call site to say plainly which HTTP method it uses, with no change in behavior.

In `SpinMainActivity`, the `SpinMainRequest` sent to the user_get_url endpoint passes `1` as its method argument. Login, signup, home, redeem and the spin handlers do the same thing. In Volley, `1` is the value of `Request.Method.POST`, so these calls already send POST. The number just doesn't say so, and a typo such as `0` would quietly turn the call into a GET. The fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. A local constant would add a second name for something Volley already defines.

This only renames the value, so what goes over the wire should stay the same. A test, or a quick look at the captured request, should confirm the method is still POST. The request subclasses such as `SpinMainRequest` probably pass the method straight to the Volley base class, but that is worth a look. Other files that pass a literal method probably need the same change.